The buy-now button and card backgrounds get their active colour from many differently named DrawableUtil helpers: createDrawable, getColoredDrawable, createButtonBackground, tintDrawable, getRoundedBackground and others. Each caller should use one tinting call, so every screen colours these drawables the same way and the code is easier to maintain.

In the video detail fragment, the branch that hides privateOrLockContainer and lockContainerV2 sets the buyNowBtn background from DrawableUtil.createDrawable(hostContext, drawableButtonBackground, mColorActive) and then calls bindBuyNowState. Other screens do the same job with differently named helpers that take the same three arguments. Because the names differ, it is unclear whether they behave alike, so the button tint could drift between screens. I am switching this call to DrawableUtil.getTintedDrawable with the same arguments. Every other buy-now and card-background caller is moving to that name as well. The two-argument file-type icon calls in the file detail fragment move to getIconDrawable instead.

The arguments stay as they are. I still need to check that getTintedDrawable works on a mutated copy of drawableButtonBackground. If it doesn't, tinting here could leak into other screens that share the same drawable resource. After all the callers move, the old helper names should probably be removed or pointed at the shared call, which means checking the unshown callers. A test should confirm that the buy-now button background carries mColorActive when the card is unlocked.